The cage selection menu no longer lines up with the shared paged-menu code that the shop, kit and achievement menus use. It still relies on the old base class, the old page-button field names and the old item helper, so it falls out of step with the others and probably no longer builds. I want the cage menu to behave exactly as it does now, on the same base and conventions as its sibling menus. That means 21 cages per page, page buttons at 18 and 26, clear-cage at 48 and back at 49.

Right now CageMenu extends PagedMenu directly. It sets prevPageSlot to 18 and nextPageSlot to 26, and limits paged content with setSlots(10 … 34). It places the clear-cage and back icons through setItem with ItemParser.deserializeItem. The shared paged-menu code now uses previousPage and nextPage for the button slots. Its two slot helpers are onlySlots, which keeps every unlisted slot out of the paged content, and removeSlotsWith, which fixes an item in a slot. Items are built with ItemSerializer.deserialize. KitShopMenu and AchievementMenu already extend PlayerMenu, and AbilityShopMenu is moving to it as well, so CageMenu is the one left behind.

I'll switch CageMenu to PlayerMenu and leave the existing super(player, title, 6) call as it is. The click handler will compare evt.getSlot() against previousPage and nextPage. In the constructor, onlySlots takes the 21 content slots and removeSlotsWith places the two fixed icons. I'm not adding a local adapter to keep the old names, because every sibling menu uses the shared names directly and a shim would just add another convention. Whether PlayerMenu really provides the paging behaviour through the same methods still needs a quick look before I rely on it.

The order of calls matters. Fixed slots only reach pages when the pages are built, and every removeSlotsWith call lowers per-page capacity, so both fixed icons must be set before the item list is handed over. Slots 18 and 26 sit outside the content list, so page buttons never collide with cages. A test should check that a page holds 21 cages and that buttons appear only when there is more than one page. It should also check that clicks on 18, 26, 48 and 49 still go to previous, next, clear-cage and back.